In the Holy Communion preparation content, the article area PREPARATION_FOR_HOLY_COMMUNION_MOLITVAMI_SVJATYH is registered twice for PRAYER_PREPARATION_FOR_HOLY_COMMUNION. As a result, looking up content items for that area returns the same prayer twice, and the prayer's area list shows the area twice. Each area should map to this prayer only once, so users don't see duplicate entries.

In the PRAYER_PREPARATION_FOR_HOLY_COMMUNION block of ContentItemsArticleAreas, the pair with PREPARATION_FOR_HOLY_COMMUNION_MOLITVAMI_SVJATYH is put into the builder twice. The comment beside the second put says the first copy is at the top of the block and that the multimap is list-backed, so it keeps both. The area therefore shows up at positions 1 and 7 of the item's list, and getContentItems on the area returns the item twice. The fix is to delete the repeated put and its comment, keeping the first one. That keeps the area at its first position and leaves the order of the other areas alone.

I could change the builder to a set-backed multimap so duplicates are dropped automatically. But that would change how every other mapping in the file behaves, and it could hide ordering assumptions elsewhere, so removing the one stray entry is the narrower fix. A test should check that getContentItems for PREPARATION_FOR_HOLY_COMMUNION_MOLITVAMI_SVJATYH contains PRAYER_PREPARATION_FOR_HOLY_COMMUNION exactly once, and that the item's area list has no repeats. Other blocks in this large file probably deserve a quick scan for the same kind of duplication.